In the deal-making player plate, when the payout type is 2 (chip-count payouts), the up/down arrow is never updated. It keeps whatever state an earlier draw left behind, so it can be wrong. The arrow should compare the game payout with the chip-count payout, as it already does for custom payouts.

The plate's binding code picks a branch on dealMakingDetailsVo.getPayoutType(). In the custom-payout branch it calls showTriangleImage with the player's game payout and the matching custom payout, so the arrow reflects the change. In the type 2 branch it reads the game payout into chipCountAmount and the chip-count payout into chipCountPayoutAmount. It then does nothing with them, so the arrow keeps the state from an earlier draw. That is stale and misleading, especially when a view is reused.

The fix is to call showTriangleImage(chipCountAmount, chipCountPayoutAmount) in that branch, reusing the same helper as the custom branch so both types follow one comparison rule. I also update the comment. Payout types outside these branches still don't touch the arrow. A test should check that for type 2, a chip-count payout above the game payout shows the increased arrow. It should also check a lower chip-count payout, and that redrawing the plate with different data replaces the earlier arrow state.